Every intercepted method on the LocationEntity proxy calls InterceptorDispatcher.intercept directly and lets whatever it throws reach the caller unhandled. The same holds for the other entity proxies, such as VehicleEntity, DistanceEntity and DistanceKey. The dispatcher can probably raise any Throwable, including checked exceptions that these methods do not declare. Those methods include equals, hashCode, toString, the getters and getHibernateLazyInitializer. Callers of a proxy should see the exact exception the interception produced, with no wrapping and no change of type, while normal return values and fallbacks behave exactly as they do today.

Right now each proxy method in LocationEntity$HibernateProxy$Z0qEbnse is a single statement. It calls InterceptorDispatcher.intercept with the proxy, the matching Method field, an argument array, a fallback value and the $$_hibernate_interceptor field. It then casts the result and, for primitive returns, unboxes it. The fallbacks are false for equals, 0 for hashCode, 0L for getId, and null for the reference returns such as getLatitude, getLongitude, getDescription, writeReplace and getHibernateLazyInitializer. Nothing in these methods deals with a failure inside the dispatcher.

The need comes from what the dispatcher can throw. It is probably declared to throw Throwable, or at least it can surface checked exceptions from the intercepted target. Java forbids equals, hashCode, toString or a package-private getter from declaring those. clone is the only one that declares anything, and it declares only CloneNotSupportedException. So the call has to be handled inside each method. Whatever the handling does must not change what the caller sees. A lazy-loading failure or an exception thrown by the real entity method should arrive as the same object it started as.

My approach is to wrap every dispatcher call in a try block. It catches Throwable and does throw rethrow(throwable). The helper must hand back the original throwable unchanged but typed so the compiler accepts the throw statement. The throw keyword in front also tells the compiler the method cannot fall through without returning. I still need to check where rethrow is defined and that every proxy class can reach it. Other shapes don't work. I can't add a throws clause, because the overrides of Object methods cannot widen their signatures. Wrapping in a new RuntimeException would change the exception type callers and Hibernate itself may catch, and it would bury the real cause one level down.

Edge cases I'm watching. clone already declares CloneNotSupportedException, and that exception must still come out as itself. Errors such as StackOverflowError or OutOfMemoryError are also caught as Throwable and must be passed on untouched, never swallowed. A ClassCastException from the cast, or a NullPointerException from unboxing, now sits inside the try. It should still reach the caller unchanged. The fallback arguments stay exactly as they are, so the unboxing in booleanValue, intValue and longValue keeps its current protection. Void methods such as setName and setCapacity in the VehicleEntity proxy get the same wrapper without a return.

The same treatment has to go into every proxy class, not just this one. That covers VehicleEntity, DistanceEntity, DistanceKey and the remaining entity proxies, so their behaviour stays uniform. In each class I'll wrap every intercepted method, including writeReplace and getHibernateLazyInitializer. The $$_hibernate_set_interceptor method doesn't go through the dispatcher, so I'll leave it as is. The existing comments about fallbacks stay above the calls.

A test should set up an interceptor that throws a checked exception for a proxied getter such as getDescription. It should assert that the caller receives that very instance, by identity, not a wrapper. A second case should throw a RuntimeException and an Error and check both pass through unchanged. A third should confirm that ordinary calls, such as equals and hashCode through the dispatcher, still return the intercepted values. It should also confirm that getId still yields its value without a NullPointerException.